After confirming an overtime entry in the overtime panel, the hours label on the first tab should go straight to the saved total, for example "加班3小时". Today it probably shows a stale or intermediate value first, which makes the screen flicker with a wrong figure. The first text it shows should already be correct.

The existing test in OvertimeLeaveTest checks only the final state after clicking sure_tv. It asserts that the panel is GONE and that the summary reads "3小时" and "120.00元". A check like that passes even if hours_tv briefly holds another string along the way. I suspect the refresh after saving writes the hours label more than once, probably first from stale or zeroed data and then from the reloaded records. That intermediate string is what users see flash. I still need to trace the fragment's refresh path to see where the extra write comes from and make it set the label once from the up-to-date figures.

To pin this down, the test attaches a TextWatcher to hours_tv before clicking confirm. It records each value passed to onTextChanged and asserts that the first one is "加班3小时". Only asserting the last value would hide the bug. The existing summary asserts stay, so the final figures (3 hours, 120.00 yuan) are still covered. The Statistics expectations for the month totals may also need a look alongside this.